The route list has two problems. When a refresh comes back with an empty first page, the empty view appears but the old rows stay on screen beneath it. Scrolling to the bottom while a request is still pending can also advance the page twice, which skips a page of results. The list should always show what the server actually returned.

In RouteListActivity, the scroll listener fires on SCROLL_STATE_IDLE. When isLoadMore is set and the list is at its bottom, it turns on the refresh spinner, advances the page and sends a request. Nothing stops a second idle event from doing the same while the first request is still pending, so the page can be bumped twice. I plan to reuse routeRefreshLayout.isRefreshing() as the in-flight marker instead of adding a new flag, since the spinner is already switched on before each load. This relies on the response handler probably turning the spinner off, which I still need to confirm.

In the response handler, an empty page 1 only makes emptyCon visible and leaves dataBeans and the adapter untouched. I want that branch to clear dataBeans and call notifyDataSetChanged. An empty later page should still keep the existing rows. The approve and apply-for list screens get the same clearing. A test should cover two cases: a reload that returns an empty first page leaves no rows, and a second idle scroll during a load does not send another request.